Loading the shop catalogue leaks asset streams. The catalogue JSON is read through a Scanner that is never closed, and every product image stream is opened and decoded but never closed. On a large catalogue, or on repeated activity launches, these open handles pile up. All catalogue and image assets should be released once they have been read.

Right now readCatalogue wraps getAssets().open("products.json") in a Scanner, reads the whole thing with the "\\A" delimiter, and drops the Scanner without closing it. Inside the loop it hands getAssets().open(item.getString("image")) straight to BitmapFactory.decodeStream, and that stream is never closed either. So every call leaves one open stream per product plus one for the JSON. I'll use try-with-resources in both places. The outer try already exists, so I can make the Scanner its resource, and closing the Scanner also closes the underlying asset stream. For the image I'll open a small inner try around decodeStream and assign the Bitmap inside it. That needs an InputStream import.

The existing catch handlers for IOException and JSONException should keep covering both the open and the close. I still need to check that the catch clauses after the try stay compatible with the new resource form. If the image open throws, the JSON Scanner is still closed when control leaves the outer block. Behaviour stays the same otherwise: decodeStream can still return null for a bad image, as it does today. A test should load the catalogue and confirm products and images still come through. If it can, it should also confirm that no stream is left open afterwards, for example under StrictMode's leaked-closable detection.